The session configuration class exposes its optional input configuration through its own local wrapper type. Meanwhile the camera2 internal compat layer already has a standard compat type for input configurations. Keeping two parallel wrappers means duplicated logic and types that do not match at call sites that pass input configurations between the two layers. The session config API should expose the project's shared input-configuration compat type. Callers should get one consistent abstraction whichever API level they run on.

Right now CameraSessionConfig's public getInputConfig returns an InputConfigWrapper. So does the private SessionConfigApi interface and both of its implementations. The API 28+ implementation wraps config.getInputConfiguration() with InputConfigWrapper.wrap, and the base implementation holds an inputConfig field that stays null because nothing in that class assigns it. The problem is that InputConfigWrapper duplicates what androidx.camera.camera2.internal.compat.params.InputConfigurationCompat already does. Anything that wants to pass the input config on into compat code has to convert between the two types. I'd rather swap the type everywhere in this file than add a converter or keep both. A converter would keep the redundant wrapper alive, and the compat class offers a static wrap method that slots straight into the API 28 path.

Edge cases: on API 28+ the platform may report no input configuration. I need to check that InputConfigurationCompat.wrap returns null for null input, as the old wrapper probably did. The base implementation still returns null, which should stay that way. Other files that call getInputConfig or construct InputConfigWrapper need updating, and the wrapper class can probably be deleted once nothing references it. A test should confirm that getInputConfig returns null when no input is configured, on both paths, and that on API 28+ a reprocessable session's width, height and format come through the compat type.